The outlined flag icon in the quiz option screen, like several other hand-built icons, is drawn with a path builder of our own, `core.StereoWorker`. Its method names differ from the standard Compose vector API, and its node list can only be reached through an unchecked `(ArrayList)` cast on a `target` field. That makes the icon code hard to read and easy to break. I want these icons built with the standard Compose path builder so they read like ordinary Compose vector code. Every icon must draw exactly the same shape as it does today.

Today the flag icon block in `QuizComposables` lazily builds an `ImageVector` and caches it in `OutlinedIcons.flag`. It creates a `StereoWorker` and issues a sequence of move, line, horizontal and vertical commands, some absolute and some relative. It then passes `(ArrayList) appPathBuilder.target` to `ImageVectorBuilder.addPath` along with a `SolidBrush`. The builder itself works. The trouble is the type and naming around it. `relativeHorizontalTo`, `verticalTo`, `horizontalTo` and `relativeMoveTo` do not match the Compose names a reader would expect. The raw `target` field has to be cast before `addPath` will take it, which throws away the type information.

The most direct fix is to build the path with `androidx.compose.ui.graphics.vector.PathBuilder` and hand its `nodes` list to `addPath`. That list is already typed as path nodes, so the cast goes away. I could instead rename the methods on `StereoWorker` and give it a typed accessor. That would still leave a second, parallel builder that every icon author has to learn, so I'd rather use the Compose type directly.

The mapping has to be exact, because any slip changes the drawn shape:
- `relativeHorizontalTo` becomes `horizontalLineToRelative`
- `horizontalTo` becomes `horizontalLineTo`
- `verticalTo` becomes `verticalLineTo`
- `relativeVerticalTo` becomes `verticalLineToRelative`
- `relativeMoveTo` becomes `moveToRelative`

`moveTo`, `lineTo` and `close` keep their names. Every coordinate value stays as it is. I also need to keep each absolute call absolute and each relative call relative, even where a sequence looks surprising. This work is a type swap, not a redesign of the glyph.

The same builder is used in other icon blocks. `OptionRow` builds a cancel icon with `cubicTo` and `relativeQuadTo`, which correspond to `curveTo` and `quadToRelative`. `ExamCardContent` builds a school icon with `StereoWorker` too. Each of those needs the same import swap and the `nodes` handoff. `ComposeHelpers.startPath` returns the builder to some of these callers, so its return type has to change to `PathBuilder`. Any other users of `StereoWorker` and of `target` need a look before the class can be dropped. A test should build the flag vector and compare its path node sequence (types and values) against the expected commands. That pins down the absolute and relative choices and the final `moveToRelative` before `close`. Similar checks on the cancel and school icons would catch a wrong mapping elsewhere.